The code no longer builds. The profile-photo request asks the URL provider for a photo URL that the provider interface does not declare. The provider's request-specific methods also take a different request type from the one the fetch requests and sync items now pass. The provider contract needs to match its callers and offer a profile-photo URL, so the fitness web API code and its tests compile and run.

Today `UrlProvider` declares `getUrlFor`, `getLoginUrlFor`, `getSyncUrlFor` and `getUploadUrlFor` as taking a `UrlRequest`. The request side is moving to `Result`: `getFetchUrl` in `UserProfilePhotoRequest` and `getSyncData` in `ActivityItem` switch to it. If the provider keeps `UrlRequest`, those calls no longer line up. `UserProfilePhotoRequest` also calls `urlProvider.getUserProfilePhotoUrl(request)`, which the interface lacks, so that class cannot compile.

I'll retype the four `...For` methods to `Result` rather than overload them with both types. Overloads would make every implementer carry two versions of each method and leave the older type in place. I'll declare `getUserProfilePhotoUrl(Result)` on the interface instead of building the photo URL inside the request with `buildUrl`, so URL building stays in the provider with the other endpoints. Every `UrlProvider` implementation still needs a look, to retype its overrides and add the photo method. A test should cover the full flow: log in with an issued code, log out, then check that a photo fetch under `/v7.0/user_profile_photo/` with the old bearer token gets a 401, and that reusing the code fails.